The PK result views in the room module (the PK/award item view with its number item subclasses, the MVP item view, the mic grid adapter and the 1v1 member adapter) look up layouts, view ids, drawables and colours through separate resource holder classes imported from several different packages. These do not match each other and the module should not depend on them. The avatar small-URL accessor is also called in a form the avatar type probably no longer offers. I want these files to get their resources from the room module's own generated resources so they build cleanly, and I want the screens to behave exactly as they do now.

Right now `PkAndAwardItemView` gets every resource through `com.talvetra.vchat.res.ResourceIds`: `LayoutIds.inflate_pk_data_member_item` for inflation, `ViewIds.*` for `findViewById` and the VIP icon tag key, and `Drawable2.*` for the placeholder, mic state icons, the victory punish icon and the team score backgrounds. Its nested `SmallNumberItemView`, `VictoryNumberItemView` and `BigNumberItemView` return `ResourceIds.LayoutIds.*` from `getLayoutId`. The neighbouring files do the same thing but import from different places: `com.talvetra.vchat.resource.ResourceIds` in the mic grid adapter and `com.talvetra.vchat.resources.Res` in the member adapter. Three unrelated indirection classes stand in for the same resources, and that is the heart of the problem. They probably do not resolve consistently, or should not be a dependency of `module_room` at all.

The fix that matches how Android modules normally work is to import `com.talvetra.vchat.module_room.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. I could pick one of the holder classes and standardise on it. That would keep an extra layer that has already drifted into three copies, so I will not. The generated `R` also gives the compiler a check that each name exists.

The resource names stay identical. That keeps behaviour the same: team 1 still maps to `ic_room_player_killing_pk_red_value`, team 2 to the blue one, and anything else, including 0, to yellow. Muted members still get the off icon for their sex, and the winning team in `PUNISH_TIME` still gets `room_player_killing_award_success`. What I have to confirm is that every name actually sits in `module_room`'s `R`. Shared drawables such as `bbc_icon_home_placeholder_circle` or the mic icons may live in a common library module. If R classes are non-transitive in this build, those would need the library's `R` instead, so that still needs a look. The `setTag(R.id.iv_vip_mic_icon, …)` calls also need a real id resource, or `setTag` with a key throws. That id has to exist as a declared id in the module.

Separately, the avatar loads call `avatar?.smallUrl()`. The avatar type probably exposes this as a property now, so I will switch to `avatar?.smallUrl` for both the mystery-man branch and the normal branch. `PkMvpItemView` does the same. I need to check the type to be sure it is a plain property and not something that now needs different null handling. Glide already copes with a null model by showing the placeholder, and that path stays as it is.

Other files change alongside this one: the mic grid adapter, the MVP item view and the member adapter all get the same import swap and `R` references, including `R.color.color_FFFFFF` for the border colours and `R.id.room_on_mic_item_mic_index_tag` for the empty-seat index tag. Any other file in the module that still imports one of the holder classes should be converted the same way. Once nothing uses those classes, they may be removable, but that is a separate decision.

A test should pin down that each item view inflates and finds its child views, meaning the name, value, punish and member container views are non-null given a context. It should check that the three number item subclasses report their expected layouts, and that the score background for team ids 1, 2 and any other value resolves to the red, blue and yellow drawables. The main guard, though, is simply that the module compiles against its own `R`.